Our Glide entry point in app.media is called GlideWith. That is an unclear name, and it reads as odd at every call site. Rename it to GlideApp so image-loading code across the app uses the name developers expect for a Glide facade. Loading behaviour must stay the same.

Right now every image load goes through GlideWith.with(...). This includes the avatar in EntryRegisteredConfigView, PictureEngine, AvatarImageLoader, the splash ad cache, the WebView save-image path and several adapters. GlideWith is an abstract class with static with overloads. Each overload casts Glide.with(...) to GlideRequests, and its doc says that cast throws ClassCastException whenever Glide hands back some other RequestManager. The name doesn't say what the class is. I want the conventional GlideApp name.

This is a pure rename. I'll move the class to GlideApp in the same app.media package and keep the casts and overloads exactly as they are. Then I'll update every import and call site, both Java and Kotlin. The chains after with() stay untouched: placeholder, circleCrop, asBitmap and the rest. More files than the ones I've listed probably reference the old name, so a project-wide search and a full compile are the real check. No new test is needed beyond the build passing and existing image loads still working.